The image loader calls the image library and null-check helpers through short, unclear names such as e_2, g and a.a.a.a_2, so it is hard to tell which request options are set or to build it against the library's published API. It should use Glide's real public calls, with every current behaviour kept, so that maintainers can read, check and change it.

Today ImageLoader.load null-checks context, url and imageView through a.a.a.a_2.b. If placeHolderResId is zero, it starts a plain request from e_2.b(context) and hands it the ImageView, and cropCircle is ignored. Otherwise it sets the placeholder, adds a CropCircleTransformation when cropCircle is true, uses the same resource for the error state, and loads into the view. Reading the chain, e_2.b is Glide.with, the single-letter calls are load, placeholder, bitmapTransform, error and into, g is Transformation, and the checks are Kotlin's Intrinsics.checkParameterIsNotNull. I am renaming each call to what it does and keeping the same branch structure, not restructuring it, so the two zero/non-zero paths stay exactly as they are.

bitmapTransform takes a Transformation array, so CropCircleTransformation has to change with this. It needs to implement Transformation<Bitmap> with transform and getId, and use BitmapPool and BitmapResource in place of its short-named types. Any other callers of e_2 or g probably need the same treatment and still need a look. A test should confirm three things. A zero placeholder loads with no placeholder and no crop even when cropCircle is true. A non-zero one sets both placeholder and error to that resource. The circle crop applies only when requested.